The Fool (Durak) game screen still uses the old, vague names for the card-dealing and card-moving sounds and for the draw pile. The shared assets and the base game screen are moving to clearer, more descriptive names. Until this screen follows, the project will not build, or it will drift from the rest of the code. The screen should use the new naming and behave exactly as before: the same sounds when cards are dealt, discarded or played, the same remaining-cards counter, and the same trump switch when the pile runs low.

This screen plays `game.assets2.dealSound` in several places. It does so when the defended cards from `cardTable` and the defender's spread hand go to `freePile`, and again when cards are dealt into player hands. It plays `game.assets2.moveSound` in three places. One is the end of the move handler that returns `mv.typeMove`. The other two are on the tap path, where a playable card is taken out of `dragPile` and animated. The draw pile is reached through `this.deck`. Its `cardCount` feeds `counterText` and decides whether `drawCounter` renders. It also gates the trump switch: once fewer than 2 cards remain, `futureTrumpSuit` becomes `trumpSuit` and `dragPile` is re-sorted.

The assets object is renaming these sounds to `dealCardSound` and `moveCardSound`. `BaseGameScreen` already calls `game.assets2.dealCardSound` in `resetRound`, so the old names will stop resolving. The draw pile is probably being renamed to `mainPile` in a shared class. I still need to check where that field is declared, because if `deck` were local to this screen I would rename the declaration here too. In the same effort, the base screen's `send(...)` calls become `sendMessage(...)`. I should search this file for any direct `send(` calls so that nothing is left on the old method name.

I am doing plain renames at each use site. I am not adding aliases or keeping `dealSound` and `deck` as forwarding fields. Aliases would leave two names for one thing, and removing that ambiguity is the whole point. None of these renames changes types or logic. Each call passes the same kind of sound object and reads the same `cardCount`, so a mechanical replacement is the right scope.

The main risk is that `mainPile` is not the same pile object that `deck` was. The comparisons rely on it being the draw pile: `cardCount < 2` for the trump switch and `cardCount > 0` for drawing the counter. If it referred to the discard or free pile instead, the counter and trump timing would quietly change. So I will confirm that it is the same pile. I will also grep the whole file for any remaining `deck`, `dealSound` or `moveSound` references beyond the spots I know of, such as comments or other methods.

Tests should pin down the behaviour, not the names. Dealing and discarding a round should trigger one deal sound per card moved. Playing a card by tap, and through the move handler, should trigger the move sound once. The counter text should equal the draw pile's card count and be hidden at zero. The trump suit should switch to the future trump, with `dragPile` re-sorted, exactly when the pile drops below 2 cards and not before. A clean compile of the whole project also confirms that no old name is left anywhere.